After the Accurate connection screen's scanner or manual-input step returns successfully, nothing follows. The login method the user chose, scan or manual entry, is not recorded in analytics, and the returned connection text is never used to set up the device. Setup stalls at this point.

A successful return should do two things. It should log the login-method event when the method is one of the two known values. When connection text comes back, it should start device setup using that text, this device's id, its model and its local IP address. The screen should show progress, success and errors for that setup.

The result dispatcher is a single callback that switches on an index. Each case casts `value` to the expected result and `this.target` to the owning screen, then acts on them. Case 10 already covers another flow that subscribes to a Single with lifecycle hooks. No case is wired up for the result coming back to `DalriTroActivity`, so that result probably goes unhandled today. I'll add that branch here so the handling sits next to the others and uses the same structure.

The branch only runs when the result code is -1, the OK code. Both extras are read from `getData()`, and the data can be null, so I guard each read. When `RESULT_METHOD` is "METHOD_SCAN" or "METHOD_INPUT", I log `SETUP_LOGIN_METHOD` with `LOGIN_METHOD` set to that same string. Any other value, or no value, logs nothing. Setup still goes ahead in those cases, because a missing analytics value shouldn't block the user. The method check and the text check stay separate for the same reason. If there is no `RESULT_TEXT`, only the analytics event, if any, is logged and setup does not start.

When text is present, I build a `PosAuthParam` from four things: the text, the device uid from `clientModule.resolveDeviceUid(resultText)`, `DeviceInfo.getDeviceModel()`, and `getLocalIpAddress()`. The uid resolver checks a stored DEVICE_UID first and otherwise derives the uid from that same text. I pass the param to `setupDevice` on the `SetupViewModel`. The subscription uses the callback wrappers the project already has: `DalriTroCallback` variants 0, 1 and 2 for subscribe, success and error, each wrapped in a `FunctionConsumer`. `UiActionRunnable` 12 goes in `doFinally`, and a `ConsumerSingleObserver` does the subscribing. I'm keeping the same error routing as case 10. Non-NPE throwables raised while subscribing are checked with `throwIfFatal`, reported to `RxJavaPlugins`, and rethrown wrapped in an NPE. The observer is then added to the activity's `compositeDisposable`, so it is disposed along with the screen. I could write this as a fluent chain with lambdas, the way the Kotlin receivable code does. I'm not doing that, because this class is Java and every branch here uses the numbered wrapper classes, and mixing styles would make the branches harder to compare.

Order is one detail to get right. `doOnLifecycle` wraps `doFinally`, so the subscribe hook is the outermost observer and the final action sits inside it. I'll note that in a comment so nobody "fixes" it later to match case 10 exactly.

Other code has to support this. `DalriTroActivity` has to expose `getAnalyticsTracker()`, its lazy `viewModel` and `compositeDisposable` to this class. `SetupViewModel` needs a reachable `clientModule` with `resolveDeviceUid`, plus `setupDevice` returning a Single. `DalriTroCallback` needs to handle indexes 0 to 2. `UiActionRunnable` needs case 12 to end the loading state on the activity. The analytics event and param constants have to exist. I still need to check that the activity registers its launcher with index 21, or this branch never fires.

Tests should cover these cases:
- A scan result and an input result each log the event with the matching parameter value.
- An unknown method logs nothing but still calls setup.
- A null data intent or a missing text does not call `setupDevice`.
- A non-OK result code does nothing at all.
- The `PosAuthParam` carries the text, the resolved uid, the model and the IP address.
- The observer ends up in the composite disposable.
- An error from `setupDevice` reaches the error callback, and the final action runs on both success and failure.